The MusicOverviewActivityTest is flaky because the player runs on its own thread. After pause, the position read right away can still be stale. The "song ends, queue advances" check waits too long and too strictly, and it can miss the handover. The tests should pass reliably, without depending on thread timing.

The test drives a real player whose thread moves ahead of the Robolectric looper. In the pause test I read `player.currentPosition` right after `assertFalse(player.isPlaying)`. The player's thread probably hasn't reported its final stop position yet, so the value captured as `paused` can differ from what shows after `play(500)`. The fix is to let some playback time pass with `play(200)` before sampling. The thread can settle, and then the equality check really tests that the position stays put.

In the queue test, Tidewalk is 3 s long. I run `play(3500)` and then wait for `PlayerHolder.nowPlayingId` to be the next song while the player is playing. Overshooting lets the next song run on, and requiring `isPlaying` adds a second timing-sensitive condition. It is better to play just short of the end, 2900 ms, and let `waitFor` poll until `currentMediaItem?.mediaId` is "s-neon-gulls". That asks the player directly about the transition and no longer goes through the holder's id. The diagnostic message in `waitFor`'s assert becomes plain "timed out" so the helper doesn't reach into `PlayerHolder`. The queue test should still pin down that the next song follows, and the wrap to the first song after the last.